The arithmetic benchmark prints its section headings and row labels ("int", "long", "float" and so on) but never prints a measurement, so a run produces only labels on one line and no timings. Each measurement should print how many milliseconds it took, followed by " ms" and a newline, so every type gets its own row. Also, the "long" row currently times the int versions of assign, add, sub, mul and div rather than the long ones. That row should measure long arithmetic, or the comparison between types means nothing.

Every timing method (the assign, add, sub, mul and div overloads for int, float, double, byte, short and long, plus loop) follows the same pattern. It takes a start time into `time`, runs a loop up to ITR whose body only assigns to an unused local, and then assigns System.currentTimeMillis() to `time` again. That final assignment measures nothing. It overwrites the start value and the method returns without printing. main only prints labels through `print`, so the output is a run of headings and type names with no numbers. The Javadoc above main even says only the section headings end in a newline, so all of a section's labels sit on one line. That describes the broken output, not a layout anyone wants.

The cause is simply that the end of each method never reports anything. I replace the trailing reassignment with a print of the elapsed time: the current millis minus `time`, then " ms\n". I use the existing `print` helper, as main already does. Each row now reads label, tab, number, "ms", newline, and the sections break up into readable tables. Once that is true the comment on main is wrong, so I drop it rather than reword it.

I considered having each method return the elapsed value and letting main do the formatting. That would mean changing every signature from void and every call site. Printing at the end of each method fits the existing label-then-call rhythm in main, where the label is printed just before the call, and it keeps the fix uniform across all the overloads. The one thing to be careful about is that the message must go through `print` with an explicit "\n". Anything that adds its own line break differently would desync the labels from the values.

The second problem is overload resolution. main calls assign(10006,40005), add(10006,40005) and the same for sub, mul and div under the "long" label. Those literals are ints, so Java picks the (int,int) overload, and the long methods are never run. Adding the L suffix to both arguments sends these calls to the long overloads. The float rows already use the f suffix, so this matches the file's own convention. I should also check that the byte and short calls, which fall outside the lines I'm editing, really reach the byte and short overloads, probably through casts. A bare literal there would have the same silent problem. The "Integer division truncates" comment by the int div call describes int results and still holds.

A few edge cases. A very fast loop can print 0 ms, because currentTimeMillis has coarse resolution. The JIT may also remove loops whose results are unused. Both affect how meaningful the numbers are, not whether the output is correct, and I'm not changing the measurement method here. The loop in `loop()` gets the same elapsed-time print as the others, so the LOOP section reports a baseline too.

A test should capture standard output from main, or from a single method with a small ITR if that can be set. It should check that each measurement line ends in " ms" followed by a newline and that the number before it is a non-negative integer. For overloads, the test can assert that the long-labelled calls compile to the long-parameter methods, for example by making those methods observably distinct. At minimum, someone should review that every "long" call site uses long literals.